The text configuration binding picks its colors and strings by raw integer resource IDs. These are the hint color versus the normal text color, the placeholder shown for blank text, and the input dialog's title and hint. Nobody can tell from the code which resource each number means. If the resource table is regenerated, the numbers can point at the wrong resources without any error. We want these lookups to name their resources symbolically, so they stay correct and readable. The binding should look and behave exactly as it does now.

Today `executeBindings` chooses the value view's text color from two literal IDs, depending on `vmStateCfgTextIsBlank`. When the text is blank, it shows a placeholder string, also fetched by literal ID. The click handler builds an `InputDialogFragment`. It pulls a title from one literal string ID and a hint from the same ID as that placeholder. A comment there says it is the same string `executeBindings` shows. None of these numbers says what it refers to, and they only stay valid while the generated resource table keeps the same values. That is the real problem: any new or reordered resource can silently shift them.

I'll import the app's `R` class (`com.alrenix.xbjbox.R`) and use `R.color.text_hint` and `R.color.on_background` for the two colors, `R.string.hint_on` for the placeholder and the dialog hint, and a named string for the dialog title. I could define local constants holding the numbers, but that keeps the fragile values and only moves them. Referencing `R` ties each lookup to the resource itself. Other bindings, the route registrar and the widget providers carry the same kind of literals for strings, colors, drawables and layouts, so they get the same treatment. Each of those files also needs the `R` import, and the names must exist in the resource files. Some resources, such as the dialog title, probably need to be declared under a readable name if they are not already.

The placeholder and the dialog hint must still resolve to one resource, and blank versus non-blank must still select the same pair of colors in the same order. A test should bind a config with blank text and one with non-blank text. It should check the value view's text color and text in each case, and check that the dialog opens with the expected title and hint.